The reminder notification code in the scheduling service is very hard to read or maintain. It builds notifications through support-library classes and members with single-letter or unclear names, so no one can tell at a glance which call sets the title, text, style, auto-cancel, actions, sound or Wear pages. I want this code written against the support library's documented notification API, with readable names, and with the posted notification and its Wear extras unchanged: same icon, title, text, big-text style, group, priority, category, content intent, actions, extra totals page, background and sound.

Right now the service builds its reminder through `android.support.v4.app.bi`, and the code calls it with overloads like `a(...)`, `b(...)` and `c(...)`. It sets fields `r`, `j`, `w` and `d` directly. Actions are built with `bf(...).a()` into `bd` values, the big-text style is `bh().a(message)`, and the Wear side goes through `bw`, with a field `b` for the background and a list `a` for pages. The behaviour is fine, but the names are unclear. Any change to the notification means guessing which overload does what.

I can map each call from its argument types and where it sits. On the builder, `a(int)` after construction sets the small icon and `a(CharSequence)` sets the content title. `b` is the content text, `c` is the ticker, and `a(Style)` is `setStyle`. The no-argument `a()` turns on auto-cancel, `a(int, CharSequence, PendingIntent)` is `addAction`, `a(Uri)` is `setSound`, and the final `b()` is `build`. The fields line up as `mGroupKey`, `mPriority`, `mCategory` and `mContentIntent`. On the extender, `b` is `mBackground`, the list is `mPages`, `a(action)` is `addAction`, and `a(builder)` is `extend`. So the rewrite uses `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action.Builder(...).build()` and `NotificationCompat.WearableExtender`, with one import.

I could also move the group, priority, category and content-intent writes onto the public setters (`setGroup`, `setPriority`, `setCategory`, `setContentIntent`). That would read better. But this change should be a pure rename with no change in behaviour, so I keep the direct field assignments with the same values: "aqualert_group", 1 and "alarm". The setters are probably equivalent, but switching to them is a separate step I can verify on its own.

Order matters in a few places. The sound has to be applied before `build()`, and the existing comment talks about `builder.b()`, so I update it to say `build()` and the note keeps its meaning. The phone actions still go on the builder through `addAction`. The three Wear actions go on the extender, and `extend(builder)` still runs after they are added. The extra totals page is still built only when `totals` is non-empty. It gets the same title, ticker, auto-cancel flag and big-text body, and it is added to `mPages` before extending. Lights and vibration are set on the built `Notification` afterwards, so they don't depend on this rename.

No other files change. The same short support-library names are probably used elsewhere in the project, in other notification or widget code, and those still need a look so nothing calls the old names. I also need to confirm the support-v4 dependency that is linked actually exposes `NotificationCompat` and these members, including field access to `mGroupKey`, `mPriority`, `mCategory`, `mContentIntent`, `mBackground` and `mPages`. If those fields aren't reachable from this package, the build will fail and I'll need the setters after all.

A test should build the reminder and check that the resulting `Notification` matches what the current code produces. It should cover the small icon, title, text, ticker, big-text content, the auto-cancel flag, group key, priority, category and the content intent targeting `Home`. It should check two phone actions with the OK and cancel labels. On the Wear side it should check three actions, the background bitmap, and exactly one extra page when totals are present and none when they are empty. Finally, the sound should be set only when sound is enabled, the ringer isn't silent and a tone is available, and it should follow the "1", "2" and default choices.